Rotating the phone while the privacy policy page is open has no test today. When the player taps the policy link and the web page appears, a configuration change could rebuild the screen and lose the page or its overlay. We want the policy page, its loaded address and its link handling to survive the phone being turned to landscape.

The privacy test currently builds PrivacyActivity with setup and keeps only the activity. The policy test clicks the policy span, idles, and then checks that PrivacyActivity.inflate is the second child of MFrameLayout, that the WebView loaded the policy URL, and that its client overrides further links. Nothing turns the phone in between. To rotate, I need the ActivityController, so I keep it in a field and take the activity from it. The turn itself goes through a shared Game.turn helper. It copies the current Configuration, sets the orientation to landscape and calls configurationChange. The game ads and splash tests use the same helper.

I capture the WebView reference before turning and run the existing assertions afterwards. That pins down that the inflated overlay is still in place and that the same page keeps its URL and client after rotation. If the activity was recreated, these checks probably fail. The manifest or activity may need to handle configuration changes itself, and that still needs a look.